The same small pieces of logic are copied in several places. The settings-screen tests keep their own private helper for draining the main looper, while the feedback tests inline the same call. The shut-down dialog's confirm listener repeats the fragment's "show loading, then launch the power task" sequence word for word. The feedback view model also checks a condition it has just ruled out. Each should live in one place, so the copies cannot drift apart and readers are not left guessing at differences that do not exist.

In the settings-screen test class, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). It runs after opening an activity in open(), before measuring a list in laidOut(), and after confirming the language dialog. The feedback test inlines the same main-looper idle twice. Both need exactly the same thing, so I want one shared helper on TestChair, the test fixture the feedback test already works with. I'll make sure TestChair offers a static idle() that drains the main looper. Then this class imports app.protocol.TestChair, calls TestChair.idle() at all three spots, and drops its private helper and the Looper import, which nothing else here needs. It still uses shadowOf elsewhere, for example getNextStartedActivity, so that static import stays. In the feedback test, the shadowOf and Looper imports become unused once the inline calls are swapped.

Outside the tests, ShutDownClickListener.onClick sets loading, gets the view model and launches PowerOnTask through BuildersKt.launch. That is the same as the power-on branch in ControlFragment, comment aside. I'll move this into one public method on the fragment and have both callers use it. The listener then loses its coroutine, ControlViewModel and PowerOnTask imports. The ordering note, that loading is set before the launch, moves along with the code.

In FeedbackViewModel, the early return on containsKey makes the second containsKey check always true, so the map write can be unconditional. None of this should change behaviour. The existing tests, the feedback packet-counting test and the language-restart test, should still pass with only their looper-draining calls swapped, and they are what pins this down.